TodoMainActivity uses single-letter local names when it parses server responses. The loops that fill the approval and assigned task lists call each JSON entry `u`, and the loop that loads selected users calls each user `u` as well. The same letter means two different kinds of thing in one file, so the parsing code is harder to read and review than it should be. The wanted outcome is descriptive local names that say what each value holds, matching the renames happening in other screens. Parsing behaviour, field mapping and list contents must stay exactly as they are.

Today, in both the approval-task and assigned-task branches, TodoMainActivity loops over `dataArray` from 0 up to, but not including, `dataArray.length()`. Each pass builds a fresh `Universal`, gets the entry as a `JsonObject2` named `u`, and copies a fixed set of fields through `optString` calls inside a try block. Attachments default to "[]". The approval branch adds to `approvalTasks` and the assigned branch adds to `assignedTasks`. The assigned branch also copies `By` and `SentDate`, which the approval branch does not. Further down, a selected-users response is read from `root.get("data").asJsonArray`. Each element becomes a `SelectedUserList` filled through `dataSetter(obj)`, also named `u`, and is added to `getSelectedUsers()`.

Nothing is functionally wrong. The trouble is readability. `u` reads like "user", which is accurate in the selected-users loop but misleading in the task loops, where it holds a task record. A reader moving between these blocks has to work out what `u` is each time. Other screens are getting the same treatment: throwaway names such as `o`, `m`, `b` and `itemss` are becoming `capture`, `recentPost`, `bitmap`, `pdfs` and `cardItems`. I want this file to follow the same naming.

I'll call the task-loop variable `item`. It is the generic JSON entry being mapped into a `Universal`, and `item` says that without implying a specific domain type. I could name it after the destination, but `universal` is already the name of the object being filled, so that would clash or confuse. In the selected-users loop, `user` fits because the value really is a `SelectedUserList` entry for a person. I'm not extracting a shared helper for the two nearly identical task loops, even though the duplication suggests one. Their field sets differ (`By` and `SentDate` appear only in the assigned branch), and merging them would mean changing behaviour or adding parameters. That goes beyond a naming cleanup.

Edge cases come down to scoping. Each rename must cover every use inside its block, including the `Attachments` call with its "[]" default. Otherwise a stray `u` would fail to compile, or worse, bind to some other variable. I'll check that no outer `u` is in scope in these functions. I'll also check that `item` and `user` don't shadow a property or parameter of the activity with the same name. `item` especially could collide with a member or a lambda parameter nearby, and that still needs a look. The selected-users code runs inside a scope where `this@TodoMainActivity` is qualified explicitly. That call stays qualified, so the rename doesn't change which receiver is used.

Nothing else should need to change. The names are local, so no callers, adapters or layouts refer to them. The `Universal` setters and the JSON keys stay exactly as they are. The comment above the assigned-task loop talks about behaviour, not the variable, so it can stay.

For tests, behaviour should be pinned, not names. Feed a sample `dataArray` through both branches and assert that every `Universal` field, such as Title, Deadline, SubmittedByEmployeeID and Attachments, comes out the same. Include an entry without Attachments to confirm the "[]" fallback. Also check that the assigned branch still fills `By` and `SentDate`. For the user path, a response with several data elements should add the same number of entries to `getSelectedUsers()`, in order.